The chat message list sometimes gets out of step with its data. After new messages are appended, the bubble just above them keeps stale grouping (its corners or spacing are not refreshed). After a list replacement, rows animate or refresh in the wrong places because the stored order differs from what the adapter reported. A message's sent state also seems to change with day boundaries. Displayed rows should always match the stored data.

Today setMessages computes its DiffUtil result against this.data + data, a plain append, and only afterwards builds newList and clears the group position at sizeBeforeInsert, the first appended item. So the change to that copied item is never part of the diff. Worse, the item that actually needs clearing is the last old one, sizeBeforeInsert - 1, because its bubble group depends on what now comes after it. Since the diff never reports it, RecyclerView keeps that row bound with its old position. diffAndSet has a similar mismatch. It diffs data against the unsorted newList but then stores newList sorted with NewestFirstComparator, so the dispatched updates describe a different order than the data. Separately, onBindViewHolder writes item.sent = isTheEndOfDay. That overwrites the item's sent state with a day-boundary flag during binding, which is probably wrong.

My plan is to build the final list first and diff against exactly what gets stored. In setMessages I reset the bubble at sizeBeforeInsert - 1, then diff this.data against newList. In diffAndSet I sort first, then diff and store that same sortedList. I also drop the sent assignment in onBindViewHolder, since binding should not mutate that flag. One edge case is an initially empty adapter, where the index becomes -1. I still need to check that resetBubbleAt tolerates an out-of-range index. Tests should cover two things: appending to a non-empty list dispatches a change for the previous last item, and unsorted input to diffAndSet yields notifications consistent with the newest-first stored order.